The IPO "applied" subscriptions screen is out of step with the rest of the trade module. Its sibling screens (the appliable IPO list, the IPO cancel/modify layout and the A-share cancel-order screen) now share one set of application state and session members. This screen still uses the older names, so it no longer builds against them. It should behave as it does today: list applied subscriptions, confirm and cancel an entry, and handle timeout, lock and disconnect. The difference is that it should use the same shared state and the same trade-reset flow as its siblings.

Right now this screen leans on app members its siblings have stopped using. The table header goes into `listView.headerLayout`. The cancel confirmation branches on `app.loginInfo.loginType` and, when a password may be needed, on `app.tradeRestricted || app.hasUnreadMsg`. A one-shot `app.ipoApplyFlag` makes `requestData` skip a round. Data and cancel requests go through `queryIpoApplied` and `cancelIpoEntrust`. The timeout, lock and disconnect dialogs check `app.connectStatus.isShowing()` and call `app.connectStatus.showList()` on OK. The sibling screens already use different members for each of these, so this class is the odd one out and fails to compile.

The fix is to align this class with what its siblings do, not to add a compatibility layer on the app object. The A-share cancel-order screen already gates the password prompt on `app.settingWtmmqrFlag == 0` and then on `app.settingsChanged || app.tradeReady`, and uses `listView.headerView`. I mirror that exactly, so a cancel here prompts under the same conditions as a cancel there. For the early-return flag I switch to `app.tradeBusy`, which the appliable IPO screen now uses for the same skip-next-request purpose. For the three error dialogs I use `app.mainTabHost.isTradeExited()` as the guard and `app.mainTabHost.resetTrade()` as the OK action, matching both the appliable screen and the IPO cancel layout. Keeping old aliases alive would only keep the two vocabularies drifting apart.

The session calls are where I slow down. The names the data request and cancel request now route through, `queryHoldings` and `queryTransferDetailThird`, do not obviously describe "query applied IPOs" or "cancel IPO entrust". I need to look at what those methods actually send before trusting them. The cancel call keeps passing stock name, code, apply type, amount and order time in the same order, so the method's parameter list has to accept that. The response handling still keys off `msg.arg1 == 167` for the cancel reply. I have to confirm the routed call still produces that code, or the list will never refresh after a cancel.

`tradeBusy` is now one field shared by at least the appliable and applied IPO screens, where each used to have its own flag. If one screen sets it and the user switches tabs, the other screen's next `requestData` may swallow its first load. That probably matches how the appliable screen treats it, but it still needs a look at where the flag gets set to true. The refresh paths here, the OK handler that sets `pendingRemove` and the 167 handler, keep clearing the flag before calling `loadColumns()` and `requestData(1)`, so an explicit refresh is never skipped.

Nothing else in this class changes in behaviour. The dialogs keep their titles and messages, `hideProgress()` and `closeAllDialogs()` still run first, and the column loading is untouched. Other screens that still read the old `connectStatus` or `loginInfo` members will need the same treatment, which I expect the rest of this rename covers.

A test should cover five things. When `settingWtmmqrFlag` is 0, confirming a cancel sends the request directly. When it is non-zero, the password dialog appears only if `settingsChanged` or `tradeReady` is set. When `tradeBusy` is true, `requestData` returns without querying and leaves the flag false. The three error dialogs appear only when `isTradeExited()` is false, and their OK button calls `resetTrade()`. A cancel reply with arg1 167 should trigger a reload of the list.